Tests that have to run work on the UI thread currently rely on a helper defined inside the Rider editor test support. Tests outside the editor tests must then either depend on that package or write their own copy of the same logic. We want one shared way to run a block on the UI thread and get its result or exception back, available to every test alongside the test application.

Right now `onUi` sits at the bottom of the file that holds `EditorTestSolution` and `withEditorSolution`. It wraps the block in `runCatching` inside `SwingUtilities.invokeAndWait`, stores the `Result`, and then calls `getOrThrow` on the caller's thread, so both the value and any failure reach the test. That behaviour is correct. The only issue is where it lives. It has nothing to do with editors, yet every UI-touching test outside that package, including this action test, has to import it from `com.jetbrains.rider.editors`. I'm moving it next to `TestApplication` in `com.intellij.idea` as `onUiThread`, since every one of these tests already imports and boots `TestApplication`. I'm deleting the old function outright rather than leaving a forwarding alias, so that only one helper remains. That also lets me remove the `SwingUtilities` import from the editor-solution file.

Every caller has to switch at the same time: the action tests, the typing tests, the text-control sync tests, the context-widget tests, and `EditorTestSolution.open` itself. That includes the places where the call is nested inside `waitFor` lambdas and the local `fun perform(editor) = onUiThread { ... }` helpers. The new helper must keep exactly the same semantics: it runs the block synchronously, returns its value, and rethrows its exception on the test thread. If it doesn't, assertions such as the caret offset or the `enabled` result would quietly change meaning. The existing tests already cover that behaviour, so no new test is needed. They just need to compile and pass with the new import.